The upload list helpers in UiHelpers2 count failed, active, completed and finished uploads, and on overflow they call CollectionErrors.countOverflow(). That helper should no longer be relied on, and the code should use the standard Kotlin collections overflow error instead. Counting results and the overflow behaviour must stay the same, so the header summaries and the Cancel all gating keep working.

Four loops in UiHelpers2 walk an iterator of UploadItem and count entries whose status matches a set of state classes. The failed count checks FailedState. The active count checks QueuedState, UploadingState and PreparingState, and the header offers Cancel all only while that count is above zero. The completed count checks CompletedState. The finished count checks CompletedState, FailedState and CancelledState. Each loop pre-increments its counter and checks whether it went below zero, which happens only after more than Integer.MAX_VALUE matches. On that path it calls CollectionErrors.countOverflow() and then throws null. I want the overflow path to report through the Kotlin standard library's own helper, CollectionsKt.throwCountOverflow(). That is why the file imports kotlin.collections.CollectionsKt.

I am changing only the call target, in all four places. The increment-and-check logic and the throw null after each call stay as they are, so control flow still cannot continue past an overflow. Probably CollectionErrors is referenced elsewhere or defined in another file. I still need to check its remaining uses and whether it can be removed. A test should pin down that the four counts still tally the right statuses, including the active count that gates Cancel all. Triggering the overflow itself is not practical.